When I edit an existing cart line, the add sheet does not show the remark I saved on it before. Submitting then saves the line without that remark. Editing a line should keep its own remark, showing it in the sheet and saving it again, unless the user changes it.

In ModalCartAdd, the sheet fills `send.user` from the logged-in user and `send.id` from the cart line being edited, but not the line's remark or amount. The view setup writes `send.amount` into `mAmountTxt` and `mAmountValue`. `mRemarkValue` is never filled, so an edited line shows a blank remark and saves it without the old one. I want `send.amount` and `send.remark` to start from `cart?.amount` and `cart?.remark`, falling back to the current `send` values. That keeps the add case unchanged when `cart` is null. The view setup also has to put `send.remark` into `mRemarkValue`.

I am seeding `send`, not only the EditText, because the submit path probably reads from `send`. That way the view and the payload agree. In the CartTest edit case, the test should pin two things. The sheet must show the line's Thai remark "ขอถุงแยกชิ้น" in `mRemarkValue`. After submit and save, `line("2").remark` must still equal it, next to the existing price check of 27.00.